When the server returns an empty body for a follow or unfollow request in the user utility class, the app crashes. The response checks treat a missing result and a non-200 status the same way, but then read the status and message from it. A missing result should be handled quietly. The follow-type calls should report an error to their callback, as other failures do. The cancel-type calls should not call back at all, matching how they already treat failures. The goal is to stop a crash on a flaky network.

In each of these four response handlers, the guard checks whether `stringBaseEntity1` is null or whether its status is not 200. The body of that branch then calls `getStatus()` for the log, shows `getMsg()` as a toast, and compares the status against 405 and 403. So when the entity is null, the condition is true and the very next line throws a NullPointerException. The null half of the guard is what causes the crash.

I'll handle null first, as an early exit inside the existing branch. That leaves the non-200 path exactly as it is today. The two handlers that call `success.onError()` for unexpected statuses should also call `onError()` for a null result, so the caller sees a plain failure. The two cancel-style handlers are different. The comments next to `cancel_follow` say network failure and error never reach the callback there. For those two, a null result should simply return and show no toast. Calling `onError` would invent a callback path those methods don't have. I could rewrite the condition into two separate if-blocks, but nesting the null check keeps the existing status logic untouched and makes for a smaller change.

There is no toast for the null case. The message would come from the null entity, so there is nothing to show. Tests should cover each of the four handlers with a null result. Each should run without throwing. The follow-type handlers should call `onError` exactly once, and the cancel-type handlers should call no callback. Results with status 405 and 403 should behave as before.